The simulated HPSS tests write the same long path strings and the expected size straight into the calls and the assertions. In the first test the path is typed twice, so the input and the expected value can drift apart, and it is hard to see what each test is checking. I want each test's input file and expected size stated once, clearly, near the top of the test. What the tests check must not change.

Today the attributes test passes a literal path to `getFileAttributes` on a fresh `SimulatedHPSS`. It then repeats the same literal in the `getFilename` assertion and compares `getFilesize` against the bare number 11534336. The on-disk test and the unknown-file test also inline their paths ("…/file_that_is_on_disk.dat" and "file that do not exist !"). The duplicated string is the real risk: if someone edits one copy and not the other, the test fails or checks the wrong thing. A magic number also hides what it means. I will declare a `filename` in each test, plus a `filesize` for the first one, and use them in both the call and the assertions.

Each test needs a different path, so one shared constant does not fit. A per-test variable is probably the clearest choice. I need to watch the type of `filesize`. The bare literal is an int, and `getFilesize` probably returns a long, so declaring `filesize` as a long keeps `assertEquals` on the numeric overload and away from the Object one. After the edit the tests must still assert the same three facts. The known file reports its own name and the expected size. The on-disk path reports `isAlreadyOnDisk` as true. The unknown path raises `HPSSException`. Since the simulated file set may be keyed on these exact strings, the values must stay exactly as they are now.